In SimpleSheetDialog, the positive button setup keeps the decorated label in a variable called positiveLabel2. That name sits right beside positiveLabel and makes the null-or-empty visibility check hard to read at a glance. I'd like it renamed to something meaningful, with the dialog behaving exactly as it does now.

Right now the code reads request.positiveLabel. If it isn't null, it passes it through ButtonDefaultBackground.Companion.decorateLabel along with request.positiveStyle, and a null label stays null. When the result is null or empty, positiveButton is set to GONE. Otherwise the button is made VISIBLE and its text is set to that result. The trouble is that the result is called positiveLabel2. Next to positiveLabel, that name says nothing about how the two values differ, and it is easy to pass the undecorated one to setText by mistake.

I'll rename it to decoratedLabel in its declaration, in the visibility condition and in the setText call. This is purely a name change, so the null short-circuit, the empty check and the GONE branch all stay as they are. I'm treating the similarly vague local and parameter names in the related files the same way, also without touching logic. Existing tests should pass unchanged. Any test should confirm that a null or empty label hides the button and that a non-empty label shows the decorated text.